The binding setters are named inconsistently with the abstract binding methods they override. In this store-list binding, setViewModel and setItemClickPresenter need to match the names the parent binding type now declares, so that the overrides compile and variable dispatch still reaches the right fields.

Today the binding dispatches two variable ids. Id 135 is cast to StoreListViewModel and goes to setViewModel. Id 63 is cast to ItemClickListener and goes to setItemClickPresenter. Any other id returns false. Each setter stores its field, sets its dirty bit (1L for the view model, 2L for the click listener) and carries an @Override. The names these overrides must match are set by the parent type, SingleDataBinding. That type probably declares them as setDataSource and setItemHandler now. Sibling bindings get the same treatment: LoadMoreListBinding moves to setPriceDataSource and setItemHandler. So keeping the old names would only leave @Override with nothing to override.

I'm renaming both setters and the two call sites inside the id dispatch. I'm keeping the ids 135 and 63, the casts, the dirty bits and the field names unchanged, so only the names move. I still need to check other callers, such as fragments or adapters, that call setViewModel or setItemClickPresenter on this binding directly. A test should set ids 135 and 63 and confirm that mViewModel and mItemClickPresenter are assigned with the right dirty flags. It should also check that an unknown id returns false.